Classes in the `unnamed` package have numbered, meaningless names such as `ErrorConsumer2` and `WebView2`, so you can't tell what they are for. The bind-account presenter's error handler and the web page view interface should get names that say what they do. Behaviour must not change.

Today `BindAccountPresenter.bindAccount` subscribes with a success lambda that shows `response.getBindMsg()` as a toast when the bind fails. Its error argument is a `new ErrorConsumer2(this)` and its completion action hides the loading view. `ErrorConsumer2` extends `ErrorCallback`, holds the presenter, and exists only for this screen, but its name says nothing about that. I'm renaming it to something tied to the bind-account flow. I'm keeping it as its own class and not folding it into a lambda, because it carries presenter-specific error handling and other code may still reference it, so that needs a check. Only the name changes. The constructor and the `presenter` field stay as they are.

Along the same lines, `WebView2` reads like a clash with Android's `WebView`, so it becomes a view interface named after the web page screen. `WebPresenter` and `WebActivity` have to switch their type parameters and `implements` clause to match. The other files that change probably just update imports. No tests need new assertions. It is enough that the project compiles and that a failed bind still reaches the same error handling.